The SOAP router servlet's startup still registers the old Sun JSSE provider class from com.sun.net.ssl.internal.ssl, and it checks the logging config with the old design-by-contract assertion helper. It should start on current Java without the legacy SSL provider and use the project's current assertion library.

Right now RPCRouterServlet.init calls super.init, then adds a new com.sun.net.ssl.internal.ssl.Provider through java.security.Security.addProvider, then sets java.protocol.handler.pkgs. Later it loads idk.logging.conf and guards it with com.elronor.dbc.Assert.isTrue. Current JDKs ship JSSE built in, so adding this provider by hand is redundant at best. At worst it stops the servlet from loading where that internal class is gone. The same addProvider call sits in CommanderServlet, ConfigurationServlet, SnmpConfigServlet, LoopbackTest and InterchangeSoapStub, and the clients are moving their imports to javax.net.ssl, so I am dropping the call across the board rather than guarding it with reflection.

I am keeping the handler-package system property as it is, and it probably still deserves a separate look. The assertion becomes com.elronor.contract.Assertions.check with the same condition and message. I still need to confirm that it fails the same way, so the surrounding catch still reports a missing config. A test should start the servlet and check that https URLs still resolve and that the missing-config message still appears.